The networking code is hard to read. Fields are named misleadingly: the RequestManager reference in QueueInitListener is called "dispatcher". Collections go unparameterized, so loops rely on casts, and a magic constant stands in for the POST method. Clean this up without changing behaviour, so future edits are less error-prone.

QueueInitListener stores its RequestManager in a field named dispatcher. Nothing here dispatches. The field is only used to assign requestQueue from Volley.newRequestQueue and then to feed pendingRequests into it, in list order. I'm renaming the field to requestManager to match the constructor parameter. I'm also giving the loop a typed Iterator<Request> so the cast on next() goes away. The iteration order and the add call stay as they are. The typed iterator only compiles cleanly if pendingRequests carries a compatible element type, so I should check its declaration in RequestManager.

The same readability pass touches sibling classes. MultipartRequest passes Request.Method.POST instead of a literal 1. Its map loops become typed Map.Entry so they drop the String and File casts. The getHeaders cast goes too, which depends on that map's declared type. Listener locals and parameters get descriptive names. None of this should alter runtime behaviour, so existing tests should keep passing. A useful one asserts that pending requests reach the queue in list order once onStackReady fires.